The header binding for the items list, LayoutItemsHeaderBinding, still depends on helpers outside the standard view-binding library. It implements a ViewBinding interface from the v4 package and finds its children through p9.ViewFinder. Other binding classes are moving to the androidx.viewbinding API. This one should move too, so the project has a single binding contract that the fragments can rely on. The binding should implement the androidx ViewBinding interface and find each child view the standard way. Its existing behaviour must stay the same: the same views are resolved, and binding fails when any of them is missing.

Right now LayoutItemsHeaderBinding imports ViewBinding from v4 and calls ViewFinder.findView(id, rootView) from p9 for every child it binds. Those children are catalogListType, the three dividers, imageviewFilter, imageviewSort, layout_sort, priceType_toggleButton, textViewFull, textViewMonth, textViewSort and tvFilterCount. Each lookup stores its id in a local variable first. If the result is null, the code breaks out of the labelled missingId block. The code after that block, which I still need to look at, probably reports which id was missing.

The reason for the change is consistency. Sibling bindings such as ItemActionsFirstCategoriesBinding are being moved onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The fragments that use the header, ItemsFragment and ItemsPromoFragment, extend BaseFragment with a generated binding type. They reach the header through binding.header and use fields like priceTypeToggleButton on it. If this one class stays on the v4 interface, the project ends up with two binding contracts, and BaseFragment's generic bound may not accept it.

I will not write a local lookup helper or keep a thin wrapper around ViewFinder. ViewBindings.findChildViewById is the standard call, and the sibling bindings already use it. The argument order changes from (id, rootView) in ViewFinder to (rootView, id) in the androidx call, so I have to swap the arguments at every call site rather than only change the class name. The id is an int and rootView is a View, so the compiler will catch it if I miss one. The casts stay as they are: ImageView, FrameLayout, ToggleButton and TextView for the typed children, and plain View for the dividers.

For edge cases, the labelled-break structure and the order of lookups stay the same. The first missing view still stops binding and leaves its id in the id variable for the error path. I should check that findChildViewById searches the whole subtree the way ViewFinder.findView did. If ViewFinder only looked at direct children and the new call searches descendants, or the other way round, nested views under the ConstraintLayout root could resolve differently. After the change, the p9 and v4 imports are no longer used in this file and should be dropped. The project also needs a dependency that supplies androidx.viewbinding.

A test should inflate the header layout, call bind, and check that every field is non-null and refers to the view with the expected id. A second check should use a root that lacks one of the ids, for example tvFilterCount, and confirm that bind fails rather than returning a binding with a null field. A compile-level check that the binding is accepted wherever androidx ViewBinding is expected would cover the type migration.